In the left-one-right-two card layout, once a slot has been shown as an image-only card, reusing that view for a full tool card leaves its title, description and icon hidden. Full tool cards should always show their text and icon, whatever the view last displayed.

In LeftOneRightTwoViewHolder, bindFullTool resets the title and desc text to an empty string when they are null, so no stale label survives recycling. Visibility gets no such reset. bindImageOnlyTool hides titleViews, descViews and iconViews for that index, and bindFullTool never shows them again. Its own doc comment admits this. A recycled slot that last held an image-only card therefore renders a full tool with no text and no icon.

The fix that matches the text reset is to set all three views to View.VISIBLE in bindFullTool right after the text reset, for the same index, before the icon branch runs. I could instead restore visibility in an unbind or recycle hook, but bindImageOnlyTool already sets its own state each time, so having each bind path set its full state is simpler. Any icon branch that still needs to hide the icon can still override this afterward. The comment on bindImageOnlyTool should also be changed to say the views come back. A test should bind a slot as image-only, then bind it as a full tool, and check that the title, desc and icon are all visible.